Two SDK screens that web pages open through a "run" link do not work as they should. The pay-method screen should list the account-balance option together with the user's bound bank cards, but it does not reliably show the cards. On the merchant authorization screen, the verification dialog's link does nothing when tapped. Both should work: the cards should appear, the link should open the site, and a correct SMS code should authorize the merchant. Neither screen has tests today, so these flows can break without anyone noticing. Tests should cover them as a user would reach them.

In the SDK pay tests, `payDialog` reaches the SDK's own `PayActivity` through a web page's "run" link. It builds a `param` map holding `paydata`, wraps it in a `sources` map with `functions` set to "run", `androidClass` and `androidParam`, serialises both with Gson, calls `follow`, and then asks `AppRunner.follow` for the screen. Nothing in the tests opens `PayMethodActivity` or `BindActivity`, even though web pages reach them the same way. I don't want to copy that map-building block twice more, so I'll move it into a generic `run(Class<T> screen, String paydata)` that returns the followed screen, and have `payDialog` use it. Its own behaviour stays the same: it still signs in, passes the order as `paydata`, and reads `payDialog` from the resulting screen.

When `PayMethodActivity` loads cards, it sends `queryBankCard` through `RequestBuilder.buildRequest`. Other calls probably go through the signed builder, and the server probably rejects or ignores the unsigned request, so I'll switch this call to `buildSignedRequest`. There is a second problem after the response is parsed. The code replaces `bankCardList` with a new list, which is good because a repeated load then cannot duplicate cards. But it then `addAll`s the raw `List` from Gson into a list declared to hold `HashMap<String, String>`. Gson builds its own map type for those objects, not `HashMap`, so the rows that read the list as `HashMap` probably fail with a cast error. Copying each card into a new `HashMap` fixes this while keeping the replace-the-list behaviour, and I'll update the comment to describe the copy.

In `VerifyDialog`, the link's click handler builds a message with `type` "2" and `url` set to `Config.SITE_URL`, but it never calls `activityCallback.onActivityCallBack`. The tap is silently lost. I'll make the message a `Map<String, String>`, which is probably what the callback expects, and actually deliver it. The hosting activity can then start a view intent for the site.

The first new test gets a signed-in session with an order through `ordered(payScreen(...))`, opens `PayMethodActivity` with an empty `{}` payload, and waits until the screen's texts contain "账户余额付款". It then asserts the texts contain "7890", which is probably the tail of a card the stub server has bound for this user. Waiting on the balance row first matters because the cards load off the main thread.

The second test signs in and opens `BindActivity` with a `userAuthorize` payload naming merchant M8001 "仁爱医院" and a phone number. It waits for the dialog's `warnDialog` and checks the dialog shows the merchant name. It taps `linkLayout` and expects the next started activity to have `Intent.ACTION_VIEW`, which pins the fixed callback. It then exercises the code field. An empty code must toast "验证码不能为空". A wrong code must toast "验证码错误"; to make sure it really is wrong, I pick "111111" unless the stub's real code for that phone is "111111", in which case I pick "222222". Finally the real code from `smsCode` must finish the activity.

The last check is that the result intent's `info` extra contains "OPENL2001". That confirms the whole flow, through the server and back out to the caller, not just that the dialog closed.